Pressing next or previous in the playback notification after the service has stopped its foreground state, or before anything has been loaded, can crash the service. Those actions should do nothing when no playlist or position is set, and stopping foreground should leave no stale player behind.

Right now playNext and playPrevious go straight to release() and then do arithmetic on currentIndex, which is a boxed value, along with indexing into playlist. If the service gets a next or previous intent before a playlist has been loaded, both can be null and the unboxing or the list access throws. The stopforeground branch tears the player down with c(), seekTo(1L) and d(), but it deliberately keeps the player reference. Code that checks player != null afterwards therefore treats a finished player as live, and a later release() or notification action probably calls into it again.

The fix is an early return at the top of both methods when playlist or currentIndex is null, placed before release() so an empty service isn't disturbed. I could guard each access further down instead, but one check at the entry is simpler. In the stopforeground branch I null out player after d() and shorten the comment so it no longer says the reference is kept. Tests should send next and previous to a fresh service and expect no exception, and after stopforeground they should check that player is null.